Several visibility checks and calls compare against or pass raw integers, such as 8 for gone and 0 for visible. Readers depend on comments to decode them. The goal is to have these spots state their intent directly, so the meaning is clear without a comment and no misreading slips in.

In SearchQueryListener the search reset clears the result adapter and empties the total text. It then inflates the navigation bar only when placeholderBottom's visibility equals 8, and a comment explains that 8 means View.GONE. The same pattern shows up in the back-press handling, the click handler, the scan-setting dialog, the focus animation and the file-list empty states, with 0, 4 and 8 passed or compared directly. The magic numbers are the problem: the code only reads correctly if the comment is present and accurate.

I am replacing the literal with View.GONE and dropping the "8 is View.GONE" clause. The rest of the comment stays, because it explains why bars don't stack and which kinds the buttons use. Behavior is unchanged since the constant's value is identical. A test should confirm that a repeated search adds only one navigation bar, which is inflated only while the placeholder is gone.

Other files get the same treatment. Some leftover literals, like the ternary in CommentToolManager and the "Visibility 0 is VISIBLE" note in ActionRunnable, probably still deserve a look.